The list-screen bindings take the coroutine context for collecting view-model flows from a helper in Firebase's performance-monitoring utility class. That makes state collection depend on an unrelated third-party library. The context should come from the app's own code, with behaviour unchanged.

Today, NoveltyOffersBinding turns viewModel.offersState into LiveData with FlowLiveDataConversions.asLiveData, passing URLWhitelist.e2(viewModel) as the context. The code then re-registers slot 0 with updateLiveDataRegistration. Every other binding in this group uses the same call for its state flow, either through asLiveData or through d.q.j_2.a(..., 0L, 2). The name e2 says nothing about what it returns, and it lives in com.google.firebase.perf.util. So any Firebase update or removal could break or silently change how every screen collects its state. That dependency is the problem.

I'll point every call site at an app-owned helper, AppExtensions.builderContext(viewModel), and drop the Firebase import in each file. I won't inline a context expression at each site, because one shared function keeps all the bindings consistent. The helper must return the same context e2 returns now, since these screens probably rely on collection being tied to the view model's scope. The null-viewModel branches stay as they are. A test should check that offersState still emits through the LiveData while the view model is alive. I also still need to search the remaining bindings for leftover uses of URLWhitelist.